Picking a suggestion in the candidate strip garbles the text. A suggestion longer or shorter than the word it replaces leaves stray letters behind or eats into the next word. The result also lands in the first candidate slot, not the one picked. The chosen word should cleanly replace the old word, in the slot that was picked.

When the loop in CandidateView reaches the word at wordIndex, it calls builder.replace(i, i + reference.length(), reference). The span it overwrites therefore has the suggestion's length, not the old word's. If "quick" becomes "quiet", the lengths match and it looks right. If the suggestion is shorter, the old word's tail survives. If it is longer, it runs over the following space and part of the next word; StringBuilder only clamps the end at the buffer's length. The result is then stored with candidates.set(0, ...), whatever selectedIndex named.

My fix finds the old word's real end. I scan from i while the character is not whitespace and stop at the buffer's length, then replace exactly [i, end). The start of the word is found by the existing loop, so I keep using that start. A word at the end of the text just runs to the buffer's length. Then I store the result at selectedIndex. A test should check a shorter suggestion, a longer one, the last word in the text, and a nonzero selectedIndex.